The Tetris applet opens each of its dialogs (setup, about, public-version notice, winner, loser, network error) by passing a bare integer such as 0, 1, 2, 3, 4 or 5 to the Dialogs constructor. Nothing at the call site says which dialog a number means, so the code is hard to read and easy to get wrong when a new dialog is added or the numbering changes. Each call should say by name which dialog it opens, with every dialog behaving exactly as it does today.

Today Tetris picks a dialog kind by passing a literal int to Dialogs. createSetupDialog passes 0 and the network-error path in update passes 1. The public-version notice in init passes 2, the top-score winner passes 3 and the loser passes 4. The about dialog passes 5, both from createAboutDialog and from the bAbout branch in action. The about call is also built differently, with the number first and the applet second. So the meaning of each number exists only in the reader's head, and in whatever switch Dialogs uses internally.

I plan to refer to named constants on Dialogs, namely kDialogSetup, kDialogNetErr, kDialogPubVer, kDialogWinner, kDialogLooser and kDialogAbout. Putting them on Dialogs keeps the names next to the code that interprets them, so they cannot drift away from it. I'm not turning this into an enum or a set of separate factory methods. The constructor overloads differ by their argument lists, and I want to leave the call shapes and the dispatch untouched. For the same reason I keep the about call's reversed argument order as it is, because changing it would change which overload gets picked.

Since only this file changes, I need to check that Dialogs already declares these constants as static ints. Their values must be exactly 0 through 5 in the mapping above, or the wrong dialog would open. One name is spelled kDialogLooser, and I must match that spelling. A quick test should open each dialog path once: setup, about through both entry points, the public notice, winner, loser, and a network error. Each should show the same dialog as before.